The FAQ preview in HpLubesFragment casts `faqViewModel.reasonItems` to a list of bare `Data`, a name that may not point at the FAQ model. It should plainly name the FAQ `Data` type, so the file builds and the preview keeps working as it does now.

Right now, when `faqViewModel.reasonItems` has more than three entries, I pass `subList(0, 3)` to `setupFaqs` and show `footerText`. Otherwise I pass the whole list and hide the footer. Both calls cast to `List<Data>`. The trouble is the bare name `Data`. The project has more than one class called `Data`: the FAQ model in `getAllFaq` and the wallet one in `walletTransactionHistory`. So the short name probably resolves to the wrong class, or to nothing, depending on what the file imports. The unchecked cast would not catch a wrong type until the items are used.

I could adjust the imports or add an alias. Instead I write the fully qualified `com.mitetix.modelLiveData.regiserUser.model.getAllFaq.Data` in both casts. That matches how the sibling fragments are being fixed and leaves no doubt about the type. The threshold logic and footer visibility stay the same. The other FAQ fragments and `CashbackPointsFragment` need the same qualification. In `CashbackPointsFragment` the history list should name the wallet type, not the FAQ type. A test should check that the file compiles. It should also check that four reasons show three with the footer visible, and that three reasons show all with the footer hidden.